Error handlers across the app, including MilestoneEditActivity's two Volley error callbacks, still cast the result of HttpState.getHttpStateMap().get(state) to String. The map lookup already gives a String, so these casts are redundant noise. I want them gone for cleaner code, with no change in behaviour.

In MilestoneEditActivity both onErrorResponse handlers turn the VolleyError into a state key with VolleyErrorHelper.getMessage and look that key up in HttpState's message map. The result is logged with MyLog.e and passed to showTipsDialog. The explicit (String) cast is there probably because the map was once raw or Object-valued. Dropping it only compiles if getHttpStateMap() now returns a map with String values. I still need to check that signature, and whether that typing is part of the same change. The same lookup-and-cast pattern appears in many activities and in MqttGroupHandleService, so I am cleaning it up everywhere at once rather than leaving some call sites inconsistent.

Behaviour stays the same. A key missing from the map still yields null, and that null is still logged and handed to showTipsDialog just as before. The second handler keeps its error != null guard. A successful compile is the main check. A test could pin down that a known state key maps to its message and that an unknown key returns null.